The view size reporter cannot be built today. It reads a display-metrics flag that is never defined, and it relies on a parser for the view timings text that does not exist. Its flag store and proto builder calls also use type and member names that do not match the real flag and message-builder APIs. I want the reporter to build and work. It should read its timings, always record start, end and first-byte times, and record a ready time only when the display-metrics flag is on. The flag should default to off, so the shipped payload does not change until it is turned on.

In `collectSignal`, the reporter reads `FlagKeys.USE_DISPLAY_METRICS` from `GlobalServices.instance.flagStore` and builds a `TimingParser` from the timings text. It then fills an `AdResult.Payload` builder field by field and sets each presence bit: 4, 8 and 16, plus 32 for the ready time when the flag is true. Finally it attaches the built payload to `resultBuilder` through `AdResult.setPayload`.

The logic is sound, but the code refers to things that are not there. The flag key and the parser do not exist yet. The local is typed `FlagStore`, though the field is probably a `FlagReader`. The builder is used as if it had `mutable`, `makeMutable()` and `message`, and as if `resultBuilder` were a `ProtoMessage.Builder`. The lite builder this project probably uses exposes `isBuilt`, `copyOnWrite()` and `instance`, with `MessageLite.Builder` as the type. That still needs a check against the generated code. Under the real names the guard also reads naturally: copy before writing only when the builder has already produced a message.

I could restructure the reporter to use typed setters on the builder, but I want to keep the direct field writes and the explicit bit masks. The comments in the method already document those bits, and the payload shape should stay exactly as it is. So I rename to the real API and fill in the missing pieces. I define the flag in `FlagKeys` with a default of false, so nothing changes for users until it is switched on. I also add a small parser for the timings text.

Neither format is fixed anywhere, so I choose one: comma-separated numbers in the order start, end, first byte, ready. A null string, a missing field or an unparsable number reads as 0, so the reporter never throws on bad input. One edge remains: `useDisplayMetrics` is a `Boolean` that gets unboxed. That is fine as long as the flag reader returns the defined default rather than null, which I should confirm.

Tests should cover three cases. With the flag off, the payload has bits 4, 8 and 16 only (28 in total), and `readyTime` is left unset. With the flag on, bit 32 is also set and `readyTime` is taken from the fourth field. For the parser, short input, null input and non-numeric parts should all come out as 0, and whitespace around the numbers should be trimmed. A further test should check that the built payload ends up on `resultBuilder` even after that builder has already been built once.